Deleting videos from the all-videos screen or from a folder's video list does not refresh the shared lists on the main screen. Folder names and video counts stay stale, and reopening all videos still shows deleted entries. After a delete, the lists should be rescanned.

Right now the delete tasks in AlVdoActivity and VdoListActivity finish in onPostExecute by casting getApplicationContext() to MainActivity and calling scanMedia(true). The application context is the Application object, not an activity, so the cast probably throws a ClassCastException every time. The empty catch block swallows it, so the rescan never happens and MainActivity.videoList keeps the old counts. I could route a broadcast or result back to MainActivity. The simplest fix that matches the existing static style (toolbar, videoList) is a public static MainActivity field that onCreate assigns. The list screens then call scanMedia on it directly.

If MainActivity is gone, instance may be null or stale. The existing try/catch still absorbs that, which is no worse than today. A test should delete a row from a folder list, go back, and open all videos. It should assert that the deleted title is absent and that the folder entry in videoList reports the reduced video count with its name unchanged.